The post-graduate video download screen no longer builds. The shared download helper it depends on has been reworked: its constructor parameters, callbacks and method names changed. The study plan helper has also moved to a different package, and the project's Rx subscribe extension has changed. This screen still uses the old names, so the module fails to compile. The screen should work exactly as before against the reworked download module: refetch an expired video URL and resume the download, toggle the Edit menu item, and open the fullscreen player when a finished item is tapped.

Today this activity builds its `DownloadHelper` with named arguments: `downloadConfig`, `container`, `onClickExpired`, `onChangeTitle` and `onPlay`. When a stored URL has expired, `fetchCourseVideoData` calls `SkillCourseApi.fetchCourseVideo` with the plan id from `StudyPlanHelper`. It then hands the result to `mDownloadHelper.startVideoDownload` inside a `subscribeBy` lambda. In `onCreateOptionsMenu` it uses `isEmpty()` to decide whether Edit is visible. Every one of those names except `SkillCourseApi.fetchCourseVideo` has changed in the shared code, and because the arguments are named, each rename is a hard compile error rather than a silent mismatch.

The fix is to follow the new API, not to add compatibility shims in the helper. Sibling download screens are being moved onto the same calls, for example `restartDownload` in place of `startVideoDownload`. Keeping old aliases would leave two vocabularies for one helper. So the config goes in as `request` and the layout as `parent`. The expired-URL lambda becomes `restartAction`, the mode-change lambda becomes `taskDeleteAction`, and the play lambda becomes `taskClickAction`. The `StudyPlanHelper` import moves from `studyplan` to `plan`, and `subscribeBy` is replaced by `subscribeSafely(onNext = …)`. The emptiness check now goes through `isEmpty2()`. That name is unclear, and I want to confirm it means the same as the old `isEmpty()`.

The mapping has some semantic risk. `taskDeleteAction` does not obviously describe a callback that reports normal versus edit mode. I need to check that the helper still invokes it with `isNormalMode` at the same moments, because `mMenuItemEdit` is a lateinit assigned in `onCreateOptionsMenu`. If the callback fires earlier than before, the screen crashes. I should also check what `subscribeSafely` does on error compared with `subscribeBy`. A failed refetch should leave the item stopped rather than crash or retry. It also needs a look whether other callers of these helpers in this module still use the old names.

Tests should pin down three things. An expired item triggers a refetch and then `restartDownload` with the new URLs. The Edit item is hidden when the helper lists nothing and shown otherwise. Tapping a completed item starts `FullscreenVideoActivity` with the right name and path.